The T9 text box and related widget code compare key codes, game actions and input constraints against bare integers such as 1, 2, 5, 6, 8, 35 and 42. Readers cannot tell that 8 means fire, that 2 is left, or that a constraint of 2 means numeric. Button even needs comments to explain its 8. This makes the key handling hard to review and easy to break. The wanted outcome is the same behaviour, with every such value written as the platform's named MIDP value, so that the intent reads directly from the code.

T9TextBox currently holds several raw integers with platform meaning. The defaults for nextKey and prevKey are 5 and 2, and updateKeyCodes swaps them depending on isSwapped(). hashKeyCode and starKeyCode are 35 and 42. The paging code tests key against 1 and 6 to step pageIndex backward and forward, wrapping at both ends. isValidInput branches on getConstraint() being 2, 3 or 5. The picker open and close logic compares the result of Input.getInstance().getKeyAction(key) against 8, 1, 6, 2 and 5.

Every one of these numbers matches a constant the MIDP API already defines. In Canvas, UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6, FIRE is 8, KEY_POUND is 35 ('#') and KEY_STAR is 42 ('*'). In TextField, NUMERIC is 2, PHONENUMBER is 3 and DECIMAL is 5. So the problem is only readability. The values are right, but nothing in the code says what they stand for. Button shows this well, because it carries a comment explaining that 8 is the fire game action.

I'll import Canvas and TextField and use their static constants in place of the literals. I don't want to add private constants in this class, even though that would also name the values. It would copy definitions the platform already provides and could drift from them. The platform names are also what a J2ME reader already knows. Because these are compile-time constants with the same values, the compiled comparisons stay the same and behaviour cannot change.

One distinction needs care. The paging branch compares key directly with UP and DOWN, while the picker code compares a game action from getKeyAction. I'm keeping each comparison exactly as it is and only replacing the number, so the question of whether key at that point is a raw code or an action is not touched. The same applies to the condition key > 0, the range '0' to '9', and the extra '+' and '-' cases in the DECIMAL branch. All of these stay as they are. The SoftKey for clearCommand passes 1, but that argument probably isn't a Canvas game action, so I'll leave it rather than guess.

The same cleanup should be applied across the rest of the project. Widget.onKeyPressed uses 8, 1 and 6 for select and focus movement. Button's handleKey and handleKeyRelease use 8, and their comments can go once FIRE is spelled out. GameMidlet calls setConstraint(2) for the numeric box, which becomes TextField.NUMERIC. ItemCommand and GameScreen pass raw command types 1, 2 and 4, which are Command.SCREEN, BACK and OK. Any other literal game actions or constraints elsewhere still need a search.

Since the change keeps behaviour identical, tests should check that the behaviour really is unchanged. Up and down keys should cycle pageIndex and wrap at both ends. LEFT, RIGHT and FIRE should still trigger the picker and FIRE should still close it in both caps and non-caps modes, with and without paging disabled. isValidInput should reject non-digits under NUMERIC and accept '+' under PHONENUMBER. A swapped layout should still give prevKey as RIGHT and nextKey as LEFT.